The heartbeat model has loose field types. audio_only is a String, and user_type and link_type are plain ints. Code that reads a heartbeat has to parse strings and compare magic numbers. These fields should carry their real meaning: a boolean for audio-only, and the SDK's user-type and link-type values.

Today LPHeartBeatModel declares audioOnly as a String and both userType and linkType as int. Everywhere else the SDK already has LPConstants.LPUserType and LPConstants.LPLinkType. Sibling models are moving the same way: LPUserModel's endType becomes LPEndType, and the new media model types its link field as LPLinkType. So I'm retyping the heartbeat fields to boolean, LPUserType and LPLinkType and keeping the SerializedName keys unchanged. I could leave the ints and add helper accessors instead, but that keeps two representations alive.

The risk is serialization. Gson turns enums into their names by default. Whether these enums carry SerializedName values or a custom adapter that maps them to the numeric codes the server sends still needs a look. If neither exists, heartbeats will serialize wrongly. The boolean also changes the wire format from a string to true or false. Every site that builds a heartbeat with ints or strings needs updating. A test should round-trip a heartbeat through Gson and check the exact numeric and boolean JSON values.